The commerce test steps lean on fixtures that the stub backend seeds ahead of time: a "demo@example.com" account, an address book entry called "Demo User", and a matched photo that the photo pickers show. Because of that, the steps break whenever the seed data changes, and tests can clash over shared records. The steps for adding a print to the cart and for checking out should work against whatever account the test is logged in as. Each should create the photo, card and address it needs, and then pick them by their real names.

Right now `addPrintToCart` builds its product, partner and size fresh, but the configured card it creates is tied to `AppTestRunner.backend().account("demo@example.com")`. The print flow probably also counts on the pickers' first page already holding a photo with the user's face in it, and that photo only exists because of seed data. The checkout step opens the address book and taps the text "Demo User", which is a name that comes from the seed as well. The rest of the suite is moving off the demo account and onto `AppSteps.me()` and `AppSteps.face(...)`, so these steps need to follow.

Swapping in `AppSteps.me()` for the card's account is the easy part. The matched photo is a different matter. I am adding a `myMatchedPhoto()` helper that creates a `Photo` uploaded by me, with my face in its `identities`, a unique `original_filename` and `is_processed` set to true. It copies the bytes and content type of `store.blob("photo-1")` under the new photo's id so the photo has a real image. I call it at the start of `addPrintToCart`, before the configurator opens, so the picker has something to show. The helper returns the `Rec`, which lets other steps reuse it. Reusing "photo-1" as the record itself would keep the link to the seed, so I only reuse its bytes.

For checkout, I create an `AccountAddress` for me just before the address layout is tapped, with a street, city, state, post code and the `Country` whose `iso` is "US". Its `name` comes from `me.get("name")`, and the tap uses that same value, so the picker finds the row no matter what the account is called. There are two edge cases. `find("Country")...first()` throws if there is no US country in the store, and that is probably fine because countries are reference data. If `me` ever has no name, the `as String` cast fails, so that probably needs a look.

Other tests such as `WebCardJobTest`, `NotificationsTest` and `JoinEventTest` need the same move to `AppSteps.me()`. The existing commerce tests should still pass unchanged. What they should pin down is that the added-to-cart screen shows "Canvas $n 8x10 $n" and that the address chosen at review is the one the test itself made.